After an update from a version like 1.9 to 1.10, the welcome screen skips the guide pages and does not refresh the bundled asset zip. The guide and the zip copy should run whenever the installed version differs from the one last recorded.

In WelcomeActivity, two checks decide whether to call copyAssetZip() and whether to show the guide ViewPager. Both compare FileHelper.getVersion(this) against the stored "loginVersion" preference using String.compareTo() > 0. That is a character-by-character comparison, so "1.10" sorts before "1.9". An upgrade across that boundary therefore counts as a downgrade, and both steps are skipped. One option is to parse the versions numerically. I only need to know whether the version changed since the guide was last left, though, so I use !equals(). It also handles a fresh install, where loginVersion defaults to "", and a real downgrade simply shows the guide again.

Both conditions have to change together so the zip copy and the guide stay in step. I should still check that "loginVersion" is written when the guide is left. Otherwise the guide would repeat on every launch. A test should cover 1.9 to 1.10, the same version, and an empty stored value.